The RtResourceManagerTest builds its undo-log SQL by pasting the transaction coordinator's address straight into the query text. This is fragile if the address holds characters like a quote. The test should pass the address as a bound parameter so its cleanup and its status check stay reliable.

Right now the tearDown cleanup and the undo-log status assertion both build SQL by concatenating standIns.tc().getAddress() between single quotes and handing that string to the test's sql and query helpers. The address is runtime data, not a literal. Any quote or odd character in it would break the statement. The helpers probably only accept a finished SQL string, so I can't bind values through them without changing their signatures.

Rather than reworking sql and query, I'll wrap the pool in Spring's JdbcTemplate at those two spots. The DELETE goes through update with a "?" placeholder, and the SELECT goes through queryForObject asking for a String, so the assertion still compares against "1". That needs the JdbcTemplate import, and spring-jdbc probably needs checking on the test classpath. The other queries are fixed literals and can stay on the existing helpers. tearDown keeps its pool null check, so the template is only built when a pool exists. queryForObject throws if no row matches, whereas query may have returned null, so a missing undo-log row would now fail loudly.